The destination fragment's category images are loaded through the image helper with the Dashboard activity as context, so only the activity can learn when those loads finish. The fragment itself needs to be told when each of its grid images loads or fails, for example so it can track its own loading and tests can wait on it. Today that is not possible unless the context is itself the listener.

Right now the private load method works out its listener from the context alone: if cx is a PicassoCallback it is used, otherwise there is none, and the success or failure handler reports to that. DestinationFragment passes dashboard as the context, so it can never be the one that hears about its own loads. Making the fragment pose as the context isn't possible, and turning Dashboard into a relay would tie the activity to fragment internals. The cleaner route is to let a caller hand the callback in directly.

I'll keep the existing six-argument load as a thin wrapper that still derives the callback from cx, so every current caller behaves exactly as before, and add a seven-argument load taking the callback explicitly. A downloadGridSmallTransform overload with a callback parameter feeds it, and DestinationFragment passes this in both places it loads grid images. That probably means the fragment has to implement PicassoCallback; I still need to check that. The empty-url case is unchanged: it loads null and no callback follows. A test should check that the fragment, not just the activity, is told about each finished load, success or failure.